In NPEmailLoginDialog, the close-button handler builds the bundle it passes to resultListener.onComplete under the vague name tmpBundle. It should carry a name that says it holds the user-cancel error result. The sign-up dialog's close handler should get the same name, so both read alike.

Right now the close button's click listener makes an NXToyResult with code 90201 and text "user cancel", and sets requestTag to 4. It puts the JSON form of that result into a Bundle under the key "toyresult", passes the result's errorCode, errorText and the bundle to resultListener.onComplete, and then dismisses the dialog. The bundle is named tmpBundle. That name says nothing about its role, which is to carry the cancellation error back to the caller. I'm renaming it errorBundle.

The rename is local to the listener, so no behaviour changes. The key, the error code, the text, the requestTag and the order of onComplete before dismiss() all stay as they are. I'll apply the same rename in NPEmailSignUpDialog's close handler, which builds the identical cancel result, so the two dialogs read the same. No new tests are needed. Any existing check that cancelling returns 90201 with a "toyresult" entry should still pass unchanged.